The import preview on the saved-locations screen is wired to helpers that don't match the rest of the screen. It opens its confirmation dialog through the billing repository, and it reads its context through an untyped holder with a cast. The count of existing entries also reads a field name that the location data type doesn't use. I want the preview to work the same way as before. An empty import should show a short message. A non-empty import should ask for confirmation, showing how many entries already exist and how many are new, and it should carry the full list along so the import can go ahead.

Right now `ImportPreviewLauncher` calls `UiUtils.showMessage`/`stringOf` from `app.ui` when the list is empty. Otherwise it gets a `Context` by casting `routing.contextHolder.value`, counts entries where `existing` is non-null, and passes everything to `BillingRepository.showConfirmDialog`. A dialog helper has no reason to live in billing. The same function already reads `routing.context` for the button texts, so I'll use that for the title as well and drop the cast. The location data exposes its matching record as `savedLocationData`, so the count has to read that field. For messages I'll import the view utilities under the `UiUtils` alias so the call sites stay short, and switch to `showInfoMessage` and `getStringFromFragment`. The dialog goes through `FileLauncher.confirm`. That helper takes its strings in a different order: cancel text comes right after the tag, then the title, the confirm text, and the message last. That ordering is the easy place to slip, so I'll check it against the signature. The request code 64, the "ImportConfirmDialog" tag and the "routing_data" bundle key all stay the same, because the confirm handler depends on them.

Related call sites on this screen probably need the same alignment. That includes the menu's paywall and launcher calls and the routing listener class. A test should check three things. An empty list shows the message and opens no dialog. Five locations with two non-null `savedLocationData` produce counts of 2 and 3 on separate lines. The dialog arguments hold the whole list, and the title, message and button texts end up in their correct slots.